FragmentViewProvider, like much of the project, calls library code through opaque names such as k_2.f and LiveData's e. A reader cannot tell what those calls do. The calls should use the real Kotlin intrinsics and AndroidX LiveData API names, so the code can be read and maintained, with behaviour unchanged.

Right now the FragmentViewProvider constructor null-checks its fragment with k_2.f from the bd package. It then hooks a FragmentViewObserver, wrapped in a ValueObserver with tag 27, onto fragment.Q through ownerLiveData.e, passing the fragment as the owner. Reading the call site, k_2.f is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The e(owner, observer) call on a LiveData is observe, so I rename it to that and swap the import to kotlin.jvm.internal.Intrinsics.

Only the names change: the argument order and the "fragment" message stay, and so do the fragment.Q and fragment.O hooks. I'm leaving fragment.Q, fragment.O and O.a alone. Their real names are unclear, and guessing would risk breaking the build. The same renaming runs across other classes that still import bd.k_2. Each remaining use of these opaque names needs a look so nothing is left half-converted. A test should check two things: a null fragment still throws, and viewDestroy still fires when the fragment's view is destroyed.